The marker-icon factory wraps every delegate call in a try/catch for RemoteException and rethrows it as RuntimeRemoteException. The delegate interface behind it does not declare that exception on any of its methods, so those catch blocks do not line up with the interface. All descriptor-creation methods on the delegate should declare the remote failure so callers can handle it.

Today BitmapDescriptorFactoryDelegate extends IInterface and declares eight methods: fromAsset, both defaultMarker overloads, fromFile, fromBitmap, fromResource, fromPath and fromImage taking a PinConfig. None of them declares RemoteException. The factory class in package o is being moved onto this interface from its own DescriptorFactoryDelegate, and MarkerIcon becomes BitmapDescriptor there. Each of its factory methods catches RemoteException around the delegate call and wraps it in RuntimeRemoteException. Java rejects a catch of a checked exception the try body cannot throw, so those catches only compile if the called delegate methods declare it.

I could remove the try/catch blocks instead. But the interface describes a binder call, and every IInterface method can fail across the process boundary. So I add "throws RemoteException" to all eight methods and import android.os.RemoteException. That includes fromResource and fromPath, which the shown factory code does not visibly call. Implementations of this interface elsewhere still need a look, because they may throw it too or need matching declarations. A test should stub the delegate to throw RemoteException from, for example, fromImage, and check that fromSpec surfaces RuntimeRemoteException.